When the plugin copies its bundled default files into the data folder on first run, the stream it reads from the jar is never closed. Each copied default leaves an open resource handle. Defaults should still be copied only when missing, and the stream should be released afterwards.

In FileManager, for each configured file name I build a path under plugin.getDataFolder(). If nothing exists there yet, I call Files.copy on the result of getClass().getClassLoader().getResourceAsStream(file). Files.copy reads the stream, but it does not close a stream it was handed. Nothing else holds a reference to it, so it stays open until garbage collection. On a plugin that opens a jar entry per default file, that means lingering handles into the jar.

The fix is to move the getResourceAsStream call into the try header as a try-with-resources, so the stream closes whether the copy succeeds or throws. The existing catch (Exception e) keeps handling failures. The only-if-missing check and the comment about not overwriting owner edits stay as they are.

One edge case: a missing resource returns null. Try-with-resources tolerates a null resource, and Files.copy then throws a NullPointerException, which the catch still handles as before. A test should copy a default into an empty data folder and confirm that the stream is closed and the file contents match the bundled resource.